The profile/history filter section still uses the old, unclear store call for loading every profile and the old name for the schedule filter's date range. It should use the current names so it builds again, lists all profiles and starts from the filter's chosen range.

In profile mode, this section fills `FilterAdapter.items` from `e_2.a_5.q(Profile.class)`, a lookup whose name says nothing. Otherwise it casts `this.filter.period` to `DateRangeLabel` to seed the period list. The store now probably offers the same "all of this type" lookup as `getAll`, and the filter probably keeps its range in `dateRange`. If so, this file no longer compiles against them. `FilterAdapter` is also gaining period handling through `selectedPeriod`, so the range read here must be the same field the adapter writes back.

I could keep the old names alive as aliases on the store and the filter. But that leaves two ways to read one value, and a later edit could update only one of them. I'd rather update the callers and keep the `DateRangeLabel` cast as it is. I still need to search for other uses of `q(` and `.period`, because they probably need the same change.

A test should check two things. In profile mode, every stored `Profile` appears in the list. In period mode, the preselected row matches the filter's `dateRange`.